Saving the video behind a shared link is only tested with a page that gives its playlist as a full address and a playlist that lists every segment by bare name. Real share pages often name the playlist relative to the page itself. Real playlists also mix full segment addresses with bare names and contain blank lines. In any of these cases a segment can be dropped or the download can fail, and the saved video comes out short or broken. I want the link flow covered for these forms as well: every segment joined in playlist order.

The current test, playlistSegmentsAreJoinedInPlaylistOrder, cuts a clip into many segments with ffmpeg (so s10.ts exists) and starts a local HttpServer on a free port. It serves a page at "share" whose video src is the origin plus "list.m3u8?v=1". Every other request is read straight from the external files dir. So the playlist the app fetches is always the file ffmpeg wrote: bare segment names, no blank lines. The page's address is always absolute. That leaves three things untested: resolving a relative playlist against the page, taking a segment line that is already a full address as it is, and skipping an empty line instead of treating it as a segment.

I don't want a second copy of the whole setup. I'll turn the body into a private helper that takes two things. The first is a function from the origin to the video address. The second is a function from the origin and the playlist text to the playlist that gets served. The server builds the page from the first function. For the path "list.m3u8" it returns the edited text, and it still serves the .ts files from the dir. getPath drops the query, so the original "?v=1" address still matches. The old test passes the identity edit and keeps its absolute address, so its checks run unchanged.

The new test gives "list.m3u8" as the src, which has to resolve against the page's own address. It rewrites the s3.ts line to origin plus "s3.ts" and puts an empty line after the s5.ts line. Matching "\ns3.ts" with its leading newline keeps the rewrite on that one entry. "\ns5.ts\n" is anchored at both ends, so it cannot touch s50-style names even if those existed. The edit reads the playlist through Steps.local. I should confirm that resolves to the same file ffmpeg wrote into the dir.

The helper's later checks, which come after the server setup, then pin down that the joined video is whole and in playlist order. An unskipped blank line, a doubled origin on s3, or a relative src resolved wrongly would each show up as a failed download or a missing or misplaced segment. The app's playlist and page parsing probably needs a look too, if it currently joins the origin onto every line or passes empty lines through.